Each cloud service's download task declares a different set of checked exceptions on openStream. The Dropbox task declares a blanket Exception, and the Box task deals with several Box SDK failures. Callers therefore cannot rely on one narrow contract. openStream should declare only the narrow exceptions callers are meant to handle. Service-specific failures such as Box REST or authentication errors must still reach the caller unchanged, not be swallowed or wrapped.

BoxnetDownloadTask.openStream gets a BoxAndroidClient from service.getClient(context) and builds download requests through the Box SDK. Its signature declares only BoxServerException. The SDK calls it makes can probably also raise the checked BoxRestException and AuthFatalFailureException, and those currently have to be declared or handled somewhere. I want openStream's throws clause to stay narrow, in line with the Dropbox task, whose throws Exception is being tightened to IOException. I also do not want to catch these errors here and wrap them in a generic exception, because that would hide a REST or auth failure from whatever inspects it upstream.

Lombok's @SneakyThrows, listing exactly BoxRestException and AuthFatalFailureException, keeps the declared signature as BoxServerException and lets those two propagate untouched. The catch is that callers can no longer see them in the signature. Whoever calls openStream through DownloadTask needs a look, to check it handles a general Exception and does not only catch IOException. A test should make the client raise each of the two exceptions and confirm that the original instance reaches the caller, not a wrapper.